Deleting a video's record by course ID and URL doesn't clear the saved progress. Playback progress lives in the VideoRecordBean records, but the delete targets a different table. It also matches every user who watched that video. It should remove only the current user's progress for that course and URL.

Right now deleteVideoRecordByCourseIdAndUrl calls DataSupport.deleteAll on VideoRecord.class, filtering only on courseId and url. Progress is actually saved in VideoRecordBean, so this call never touches the rows that matter, and the saved position comes back. The filter is also wrong: a match on courseId and url alone would hit every user's record for that video. I'll point the delete at VideoRecordBean and add a userId condition. For the user, I'll read the phone string from PreUtils, which is probably how the save and query paths in this class identify the current user. I should confirm that before relying on it.

Once the change is made, the VideoRecord import is no longer used and can go. If no phone is stored, the empty-string default matches no rows and nothing is deleted, which is reasonable. A test should save records for two users on the same course and URL, delete as one of them, and check that only that user's VideoRecordBean row is gone and the returned count is 1.